This activity checks whether server responses succeeded by comparing the status field to a bare literal 200 in seven places: the personal profile load, the find-list load, the download and share count updates, post deletion, and follow and unfollow. The repeated magic number is hard to search for and can drift from the project's shared definition of "success". Every one of these checks should use the project's existing named success code. Behaviour must not change: the same responses must still count as success, and everything else must still go to the error branches.

Each network callback in this activity parses the response, either with Gson into a bean such as MyPersonBean, FindListBean or XiaZaiCountBean, or into a JSONObject. It then compares getStatus() or getInt("status") to the literal 200. On a match it does the success work: it sends message 1 to myHandler, fills or refreshes the list, sets the download or share count on goodslist and notifies the adapter, removes a deleted item, or flips FollowStatus. Otherwise it takes the else branch. The problem is not wrong behaviour. The success code is a magic number repeated seven times rather than one shared name.

I plan to replace each literal with CODE_200 and leave the rest untouched. The constant is probably already reachable here, most likely through LxBaseActivity or an interface it implements, because only this file is being edited. I still need to confirm where CODE_200 is declared and that it is an int equal to 200. If it were a String, or held a different number, the == comparisons would fail to compile or would quietly send every response into the error path. A local static final in this class would also work, but it would duplicate a definition the project already has. Reusing the shared name keeps one source of truth.

Both kinds of check need converting: the Gson bean getters and the JSONObject.getInt("status") calls in the delete, follow and unfollow handlers. Leaving any of them on the literal would defeat the point. Nothing else changes. The refresh logic in the list callback stays as it is, as do the surrounding try blocks and the error branches that build a Message. If any other status literals turn up elsewhere in the activity, I should convert them the same way for consistency.

Since this is a pure refactor, a test should pin down that behaviour is the same. A response with status 200 should still reach each success branch: the handler message, the list update, the count update, the item removal and the follow-state change. Any other status, for example an error code, should still reach the else branch. A compile check that CODE_200 resolves to an int in this class covers the main risk.